The alignment test in OldEnvironmentTest, which centers, justifies and then left-aligns a body text block, checks each text run as if it were a whole line. Its per-run assertions compare every run's start and end to the frame edges or midpoint. That only works while each line is exactly one run. Once a line holds several runs, for example after justification spreads the words, the assertions measure the wrong thing. The test should check alignment per visual line, from where the line starts to where it ends, so it tests what the buttons actually promise.

Right now the test walks `body.allTexts()` and, after centering, asserts that each run's midpoint, `(t.x() + t.lastX()) / 2`, sits at the frame's midpoint. After justifying it asserts that every run starts at `frame.x1`. It also reads `firstText()` as "the first line", both to remember the original right edge in `end[0]` and to check the restored left alignment at the end. All of this assumes one `OCDText` per line. When a line is made of several runs, which is likely with justification or with spaces kept as separate pieces, an inner run is not centered on its own and does not start at the left edge. The test then either fails for the wrong reason or checks only a fragment of the line.

The block already exposes lines, so I'll iterate `body.lines()` and measure each `OCDTextLine` from `first().x()` to `last().lastX()`. Centering then means the line's midpoint equals the frame midpoint. Justify means each line's first run starts at `frame.x1`, and the first line's last run ends at `frame.x2`. The final left-align check uses `firstLine()` the same way, and `end[0]` is captured as `firstLine().last().lastX()` so the before and after values compare like with like. I could instead merge runs or take the min and max over `allTexts()`, but that would blur which line a run belongs to. The line abstraction says exactly what alignment means.

The one run-based assertion left is that `allTexts().last().lastX()` stays below `frame.x2 - 10`. That one still holds, because the last run of the block ends the last line, which justification should leave ragged. The only other edit is importing `OCDTextLine`. The test should pin down per-line centering, per-line left edges and the first line's right edge under justify, and that the first line's extent comes back exactly after left alignment.